The album callbacks no longer compile against the current libraries. The widget library's PixelUtils has moved to a new package, and ApiCallback now defines its failure hook under a different name, so failures may go unhandled. PlayAlbumCallback2 has to build and still react to failures.

PlayAlbumCallback2 imports PixelUtils from com.cy.widgetlibrary.utils and overrides onFail(int code). On failure it dismisses fragment.loadingDialog and then handles the code the way single-media play does, except that 2128 is the code passed to ApiRequest.showError. The widget library now keeps PixelUtils under com.cy.widgetlibrary.util, so the import fails to resolve. The ApiCallback failure hook is now named onFailure(int code). With @Override on it, the old onFail does not compile. Without @Override it would just never be called, and the loading dialog would never close on a failed request.

The fix is to point the import at the util package and rename the override to onFailure, keeping the body as it is. Every sibling ApiCallback in the package needs the same rename, so I should apply it across all of them. Keeping a bridge onFail that forwards to onFailure would only add a second path. A test should force a failed request with code 2128 and check two things: that onFailure runs, and that the dialog is dismissed before the error is shown.